Four activities each carry the same hand-written block in onDestroy to cancel every pending Volley request and stop the request queue. These copies can drift apart over time. The goal is one shared way to shut down a screen's queue, so that a closed screen never receives late responses and its worker threads stop.

Today AvailableTaxisActivity2, WaitSelectedTaxiActivity2, LockingForACarActivity and TravellingActivity2 each build their own anonymous RequestQueue.RequestFilter in onDestroy. The filter's apply returns true for every request, so cancelAll drops them all, and then each activity calls requestQueue.stop(). The behaviour is the same in all four places. It is only repeated, and a fix made in one copy could easily be missed in the others. CustomVolleyRequest already holds the app's Volley helpers, so a static stop(RequestQueue) method there is the natural home. I make it static rather than an instance method because these activities pass in their own per-screen queue, not the singleton's queue.

The order matters. The cancel has to happen before stop so that no response is delivered to a destroyed activity. Each activity's other teardown stays where it is: isExit, removing handler callbacks, disconnecting googleApiClient, and removing location updates. Each call site can probably drop its now-unused Request import, but I still need to check that. A test should confirm that after stop, queued requests are marked cancelled and no listener fires.